In the video-play chat list, a row whose entry has an empty avatar, name or message keeps showing whatever the recycled view displayed for an earlier entry. Scrolling through the list can then show another student's picture, name or message text beside the wrong entry. Each row should show only its own data, and fields the entry lacks should be blank.

In onBindViewHolder, each of the three fields (studentAvatar, studentName, message) is written only when DialogUtils.strIsnull passes for it. If the check fails, nothing touches the view. Because RecyclerView reuses holders, simpleItemChatHead, textItemChatName and textLiveChatContent keep whatever the previous binding put there. The method comment even says so. The fix is to give every conditional an else branch that resets its view: empty text for the two TextViews, and setImageURI((String) null) for the Fresco head. The cast is needed because setImageURI is overloaded. I'm choosing per-field else branches over clearing everything at the top of the bind, because the existing code checks each field separately and an else next to each one reads clearly. It also avoids clearing the avatar and then immediately loading it again on every bind. The method comment needs updating to match.

The other chat adapters have the same pattern, and their role badges and emoji image views also need hiding when empty, so those get matching fixes. Here there is no badge or emoji view to handle. A test should bind a full entry, then rebind the same holder with an entry whose fields fail the check, and assert that the name and message are empty and the avatar is cleared.